The work-plan screens carry leftover, unclear local names. In the "all" list adapter the parsed start time is held in `date1`, which suggests a second date that does not exist. The related classes have the same kind of clutter. The names should be tidied so the code reads plainly, with no change in behaviour.

In the item binding of `WpAllRvAdapter`, the code parses `it.startTime` with the `yyyyMMddHHmmss` pattern into a local called `date1`. It then formats that value as `HH:mm` into `tvTime`. There is only one date, so the numeric suffix is noise. `WpMainRvAdapter` has the identical block, and I rename it there too so the two adapters stay consistent.

I keep this a pure rename to `date`. It does not clash with anything in the lambda's scope that I rely on. I considered pulling the parse-and-format into a shared helper, since both adapters duplicate it, but that is a bigger change than this cleanup asks for. The sibling activity gets similar tidying: unused lambda parameters become `_`, `message` becomes `dateStr`, and `CommonUtil.IsToday` becomes `isToday`. That last one means the `CommonUtil` declaration and any other callers need to follow. No test logic changes; a quick check that a time like `20240101093000` still shows as "09:30" is enough.